The hero evolve selection window still uses the old page and hero accessors: it sets its title with setTitle and sorts by getQualityInfo().getRank(). Other hero windows have already moved to the renamed API. This window needs to follow, so it keeps building and sorting heroes the same way.

Right now the window calls super.setTitle("选择进化将领") in prepare and reads the rank through getQualityInfo() in its comparator. The sibling evolve and devour windows now call super.onInit(...) in prepare and read hero type data through getType() (getType().getTitle() for the type name). So this window's calls probably no longer match the base page and Officer API. The fix is to call super.onInit with the same title string and read the rank from getType().getRank() in both the equality check and the subtraction. I'm not adding a wrapper or a local helper, because the other windows call the new accessors directly.

The sort must stay as it is. Heroes that can evolve come first. Among heroes of equal rank, higher level comes first. Otherwise, higher rank comes first. A test should check all three cases, and should confirm the window title still reads 选择进化将领. The canEvolve code itself still needs a look in case it uses any other accessor that was renamed.